The marker drawing and loader-start code in MapMarker is harder to read than it should be. It has a redundant cast, and the temporaries that hold a color across a highlighted redraw have vague names like textColor2 and fillColor2. I want clearer names with no change in behaviour, so the save-and-restore intent is obvious to the next reader.

When the marker is the sentinel and place is not loading, MapMarker starts a thread on place, casting it to Runnable first. Nothing here shows why the cast is there, but the constructor call probably compiles without it if place's type already implements Runnable. I need to confirm that type before dropping the cast. In the highlight branch, the code keeps the current color in a local and sets red (0xFF0000). It then calls drawMarker and puts the old value back. With an icon this goes through place.textColor; without one it goes through fillColor. I am renaming the locals to savedTextColor and savedFillColor so they say what they hold.

This is a rename only. The assignments, drawMarker calls and restore order must stay exactly as they are, including the fact that the saved value comes from textColor while the write goes to place.textColor. The same kind of renaming is going into the tile sources and FileCache. There is no new behaviour to test. A compile plus a quick visual check that a highlighted marker still draws red and then returns to its normal color is enough.